When a radiologist types a report in the reporting window and the report upload signs it in one step, the record does not credit that radiologist as its author the way a dictated report does. The "Dictated by" field in the report panel should name the signer with the signing time, and a peer review that another user submits for that order should name the signer as the reviewee. Today the typed-and-signed path appears to leave this authorship out, which breaks attribution on the worklist and sends peer review feedback to the wrong person.

The sign path I care about is signDictationReports on WorkflowServices7, called with the report text and the trailing flag set to true, as the upload does for text typed in the reporting window. An existing test already shows that this call moves the order to "RA" and stores the text on the WorklistReport. My reading is that it never records who reported the study. On a normal dictation flow, the dictating radiologist is probably set earlier, when the audio is created. When text is typed and signed directly, nothing earlier sets it, so the report panel's reporting-doctor field and the peer review's reviewee have nothing to read, or they fall back to some other user.

My plan is to fix this where the report is signed on the server. When signing typed text, the server should record the authenticated signer as the reporting or dictating radiologist, using the sign date. I don't want to patch the report panel display or the peer review service one at a time. Both read from the order, so setting the author once at signing keeps them consistent, along with anything else that reads the same fields. I still need to check what happens if a dictation by a different radiologist already exists. Probably that author should be kept and not overwritten, so the change should only fill in an author that is missing.

For the test I need a second radiologist, because the signer and the reviewer must differ. Otherwise a result that only echoes the caller would pass by accident. I will append a rad2 user (Grey, Adam, with reporting_worklist and dictate_report rights at SITE1) to users.conf and restart the server so it is loaded. Then I sign MR2001 as rad2.

The test checks two things. First, the "Dictated by" value, read through FieldDescription with ReportPanelReportingDoctorExtractor, must start with "Grey, Adam at ". I check only the prefix because the timestamp varies. Second, a peer review that demo submits for MR2001 must come back with reviewee "rad2". Together these cover both places where the authorship is visible.